When a question carries a fractional score such as 2.5, the practice-paper flow in the test screen may not cope. The score should be rounded and the per-type score summary should still come out right after submitting. The question objects held by the test screen should also survive Java serialization, since they are probably passed between screens or saved. Separately, opening the result screen with no result attached should show an empty list and not fail. These gaps should be covered so regressions show up.

The stub server's question data normally uses whole-number scores. Nothing yet checks what TestActivity does when question 1101 carries 2.5. The sibling check for LookCommonActivity expects the tit array to be {23, 13, 3, 2} under that fractional score, so the submit path from the practice paper ("textPaperId" 801, flag "lianxi") should give the same rounded totals. I also want to confirm that the first element of TestActivity's question list can be written with ObjectOutputStream. If the entity or a nested field is not Serializable, that throws at once, and that is the cheapest way to catch it.

I reach the list through reflection on the private field list1. That is fragile, but it avoids widening the activity's API just for a test. I set the score inside a synchronized block on server.db() and remove it in a finally block, so the shared stub data goes back to its usual state for the other tests. Then I answer the three questions ("A", "ACD", "B"), submit, and assert the tit array. The expected numbers match the LookCommonActivity case, so both screens round alike.

The second case launches TestResultActivity with no extras. The risk is a null result being dereferenced during setup. The test pins down that the activity starts and lv_result holds zero rows. I need new imports for the stream classes, Field and List. The app code itself may still need fixes for rounding, Serializable, or the null result, and I still need to look at that.